The stock page test only checks that the stock's name and price text arrive. It never checks that the trend chart actually draws anything, so the minute and day K-line charts could go blank without any test failing. I want a test that opens the stock page for a real-looking stock and confirms that the minute chart draws its price line. It should then switch to the day period and confirm that rise and fall candles and the MA5 line appear. Chart regressions would then be caught in the normal unit test run.

Today the Robolectric test for MarketStockActivity builds the activity from a velrodor://market/stock URI. It asserts that the view pager has two pages and waits with StandIns.await until the name and price TextViews show the expected values. Nothing looks at the UPMarketUIStockTrendView itself. Text coming through tells me the data layer works. It tells me nothing about whether the chart is laid out, gets the data, or paints it.

The simplest robust way to check painting is to render the chart into a Bitmap and count pixels of known colours. Reflecting into the view's internal data arrays would tie the test to SDK internals, and it would still miss a paint path that is broken. For pixels to mean anything, the test needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). Under the legacy shadow canvas, draw calls produce no real pixels. The colours come from the same places the chart uses: chart_price_line_color and chart_ma5_color through ContextCompat, and QuoteUtils.getColorForChange for rise and fall. Passing (1, 2) and (2, 1) should give the up and down colours, so I don't have to hardcode red and green.

Finding the chart needs a stable id. The SDK's Ids mapping currently points up_sdk_mk_stock_trend_view at its own R id. I'm remapping it to R.id.trendView so the activity layout's id and the SDK lookup agree, and the test can call findViewById(R.id.trendView). The period switch goes through the MarketFragmentTabHost with id trendTabHost. I'm assuming getTab(2) is the day period, and that ordering still needs a check against the tab setup.

Edge cases in the helper: the chart may not exist yet, or may not have been measured. In that case it returns 0 instead of creating a zero-sized bitmap, which would throw. Because of that, await can just poll until the data lands. Exact colour equality is deliberate. Anti-aliased edges blend, but a line or candle body has enough solid pixels to clear the thresholds. The thresholds are more than 100 price-line pixels, more than 500 candle pixels in total, and more than 50 MA5 pixels. They are loose on purpose, so they pass with any sensible amount of data but fail on an empty chart. The MA5 check runs right after the candles are seen, because the MA line should be drawn in the same pass.

The test should pin down three things. The minute view draws a visible price line for setcode 1, code 600000. Switching to the day tab produces candles in both directions. MA5 is painted. Each assertion carries its own message so a failure points to the chart that broke.